The header factory returns one shared header collection and empties and refills it on every call. A caller that still holds an earlier result sees its headers change or disappear when another request builds its own, which can send requests with the wrong headers. Separately, the Basic Authorization value carries a trailing line break, and long credentials get wrapped, so servers may reject it. Each call should get its own headers, and the Authorization value should be a single clean line.

Right now `createHeader` works on a static `SparseArray<ImetisHttpHeader>`. In both the manual-auth branch and the automatic-auth branch it calls `headers.clear()`, fills the array, and hands back the same object. Any two requests in flight share that array, so building headers for one request overwrites the other's. This happens whenever an earlier caller keeps its reference past the next call, and it gets worse if calls come from different threads. I can't fix this by copying the array before returning, because `clear()` would still race with other callers. The clean fix is to drop the static field and create a fresh local `SparseArray` in each branch. Nothing else writes to that field, so the declaration can go entirely. Callers that happened to rely on getting the same instance each time probably don't exist, but that's worth a quick look.

The second problem is the Basic credential. `Base64.encodeToString` with `Base64.DEFAULT` adds a newline at the end and wraps long output, so the `Authorization` value ends up with line breaks in it. `Base64.NO_WRAP` gives one continuous line. A test should check that two calls return distinct arrays, and that the first result is unchanged after the second call. It should also check that the Authorization value equals "Basic " plus the unwrapped encoding of client_id:client_secret, with no '\n', even for long credentials.